The article-style screens (真题分析, 备考资料, 真题报告, 招考公告 and others) are each a near-identical copy of the same WebView reader. Every one sets up the same layout, loading spinner, three font-size buttons, back button, image-tap-to-enlarge bridge and page client. Any fix or tweak has to be repeated in every copy, and the copies can quietly drift apart. These screens should share a single reader implementation, with each one supplying only its title and page address. What users see and can do must not change: title, loading dialog, font sizing, back, and tapping images.

Today `PaperAnalyticalActity` extends `BaseActivity`, inflates `R.layout.showbeikaolayout`, and reads the `guid` extra. It builds a spinner `ProgressDialog` with the message "正在玩命加载....", sets the `commontitle` text to "真题分析", and wires `commonreturn` plus the three font-size `ImageView`s to its own `onClick`. It configures the WebView with a white background, automatic image loading, utf-8 encoding and JavaScript, and registers a `JavaScriptObject` under the name "myObj". It attaches a `HelloWebViewClient` and loads the mobianapaper.aspx address with the guid. `ShowBeikaoActivity`, `TruePaperFenxi` and `ShowZhaoKaoActivity` contain the same body almost line for line. Only the title source and the URL differ. The duplication is the whole problem.

I'll move the shared reader into a new `BaseReaderActivity` under `ui.base`. Each screen calls one method, `showPage(title, url)`, from `onCreate` after `super.onCreate`. For this screen that becomes `showPage("真题分析", …mobianapaper.aspx?guid=%s…)` with `getIntent().getStringExtra("guid")` formatted in. `TruePaperFenxi` and `ShowZhaoKaoActivity` pass the `type` extra as the title, as they do now.

I could instead fold these into one generic activity that takes the title and URL as intent extras. But every caller starts these classes by name, and probably each one has its own manifest entry. Replacing them would mean touching every launch site and the manifest. A thin subclass per screen keeps callers and the intent contract (`guid`, `type`) untouched. A static helper that configures a passed-in WebView is also possible, but it would still leave `onClick`, the client and the dialog lifecycle duplicated. A base class owns all of that in one place.

The base class has to keep every behaviour exactly. The bridge name must stay "myObj", because the injected script calls `window.myObj.openImage(this.src)`. That script has to run in `onPageFinished`, and the bridge must still start `ShowWebImageActivity` with the `image` extra. `shouldOverrideUrlLoading` keeps links inside the same WebView. Each font button sets its own `_hot` drawable, resets the other two, and calls `setLargeFontSize()`, `setMiddleFontSize()` or `setSmallFontSize()` in the page. The dialog is shown on page start, dismissed on page finish, and dismissed again in `onDestroy`. Since `showPage` runs inside `onCreate`, the base class should create the dialog and inflate the layout before the subclass calls in, or inside `showPage` itself, so `onDestroy` never finds a null dialog. A missing `guid` still formats as the text "null" in the URL, the same as today. I'm not changing that here.

Beyond these four, other screens that use `showbeikaolayout` with the same pattern should probably move over too. I'll search for other copies of `HelloWebViewClient` and `JavaScriptObject` and convert them. The old imports (`ProgressDialog`, `WebView`, `R` and the rest) drop out of each subclass. The layout and drawable resources stay as they are, now referenced only from the base.

Tests should pin down that each screen shows the right title. That means the fixed string here and in `ShowBeikaoActivity`, and the `type` extra in the other two. They should check that the loaded URL carries the given guid on the right .aspx page. They should check that each font button flips the three drawables correctly and sends the matching JavaScript call. A tap routed through `openImage` should launch `ShowWebImageActivity` with the `image` extra. The back button should finish the activity, and destroying the screen mid-load must not throw.